Several pager adapters extend a support-library class that is only reachable through an unclear single-letter name, `t`, and constructors take `q` for the fragment manager. This is hard to read and breaks against the published support library API. They should use the real, readable support-library types.

In this activity, `FragmentTabAdapter` is an inner, non-static class. It extends `android.support.v4.app.t`, which comes in as a plain import. Nothing in the name says what that type is. Judging by what the class and its siblings override (fragment lists, `getCount`, page titles), it is probably the fragment pager adapter. The same pattern shows up across the project in `GoodsPagerAdapter`, `CoursePagerAdapter`, `FindPagerAdapter` and `HealthAnalysisPagerAdapter`. Some of them also take a `q` where a `FragmentManager` belongs, and use `af`/`ag` where `NonNull`/`Nullable` belong. I want to name the real classes directly instead of adding aliases or wrappers, since a wrapper would only hide the same problem.

In this file the work is just the import and the `extends` clause. `FragmentManager` is already imported, and the fragment list and title lookup stay the same. The existing caveat still holds: titles must have at least as many entries as fragments. Other files need the matching renames, including `ActivityCompat.shouldShowRequestPermissionRationale` in place of `b_2.a`. A test should confirm that the project builds against the support library. It should also confirm that each tab shows the right fragment and page title at each position.